A playlist carries no author or link today. The playlist manager expects to copy both from the current playlist when it expands it into a full track list. Without them, expanding a playlist cannot compile, and the values would be lost on a build, save or reload.

Playlist keeps its descriptive data in public String fields. The METADATA array lists those fields by name, and the comment on it says a build, a save and a reload keep them. The list covers id, name, artist, album, genre, imageUrl, description, category, baseDir and others, but not author or link. The playlist manager's expand path now sets expander.author and expander.link from curPlaylist, so both fields have to exist on Playlist.

I will add public author and link fields next to the others. I will also add both names to METADATA. Declaring the fields alone would leave them out of whatever walks that array, so they would probably vanish after a save or reload. The expander apparently has its own author and link, which still needs a check. A test should build and save a playlist with author and link set, reload it, and check that both values come back unchanged. It should also cover null values.